Calling stop() on the usage-permission poller does not actually stop a poll in progress. It interrupts whichever thread calls stop(), often the UI thread, instead of the polling thread. It can also race with the callback becoming null. Stopping should promptly end polling and never fire a cleared callback.

Right now stop() clears running and callback, then calls Thread.currentThread().interrupt(). That interrupts the caller, not the thread running pollUntilReady. So a poller sleeping between checks keeps sleeping until its next wakeup. Meanwhile the caller carries a stray interrupt flag that can break its next blocking call. The grant path also reads this.callback twice, once in the null check and once for the call. A concurrent stop() can null it between those reads and cause a NullPointerException.

I'll have run() record the current thread in a volatile field and clear it in a finally block. stop() then reads that field into a local once and interrupts it only if it is non-null, which covers stop() being called before or after a run. For the callback, I copy it into a local before checking and invoking it. A test should check that stop() from another thread wakes a sleeping poller, leaves the caller's interrupt flag clear, and never calls a callback after stop().